The categories presenter in the articles component no longer fits the types the component is now given. Its session provider is an IdentityLoader and its refresh-token delegate is a ContactTypeSelector, but the presenter still calls methods those types may not offer. Its loading chain also uses call names that are unclear and do not read as the usual RxJava operators. I want the presenter to build against the identity API, load categories off the main thread and deliver them on it, and keep login gating and relogin-retry behaving as they do now.

Today the presenter resets the interactor and then chains getCategories through three unclear calls, .A(n.r.a.c()), .p(AndroidSchedulers.mainThread()) and .x(new CategoriesSubscriber()). The mainThread argument and the subscriber argument make the intent fairly clear: subscribe on a background scheduler, observe on the main thread, then subscribe. I will write that with the standard operators, using subscribeOn(Schedulers.io()) for the background step, which needs the rx.schedulers import. The retry path inside CategoriesSubscriber also ends in .x(...), and its comment says it deliberately stays on whatever thread getCategories uses. I only turn that into subscribe and add no schedulers there, so the behaviour stays as it is.

The config now hands the presenter an IdentityLoader as sessionProvider and a ContactTypeSelector as refreshTokenDelegate. I am fairly sure these expose getData() and selectType(callback), not getSession() and refreshToken(callback). GetCategoriesInteractor already reads the session through getData(). So the two session checks change, in onArticleClicked and in the single-article branch of the load handling, but they keep the same null tests and the same allowUnauthenticated condition. The subclass AuthGatedCategoriesPresenter has the same getSession call and needs the same rename. The callback passed to selectType is already a ContactTypeCallback, so its body stays as it is.

One thing I still need to check is that the retry after relogin really reloads. GetCategoriesInteractor caches its observable until reset() is called, and I should confirm the retry path does not just replay the earlier cached response. For tests, I would use a fake IdentityLoader. With no session and allowUnauthenticated false, onArticleClicked should show the login screen and still track the click. A single article with a session present should open directly. The io scheduler should be replaced with an immediate one in tests so the load path can be checked without waiting on threads.